The Sega console blocks (Genesis, Dreamcast, Saturn, Nomad, Game Gear) have tile entity classes, but nothing registers them with Forge. Their tile entities therefore don't save or reload properly with the world. This should be fixed for the Sega set and the other console families too, so placed consoles persist across saves and reloads.

Right now SegaBlocks.registerBlocks only calls GameRegistry.registerBlock for each console block. The sega package has TileEntityGenesis, TileEntityDreamcast, TileEntitySaturn, TileEntityNomad and TileEntityGameGear, and the blocks probably create them. Forge saves each tile entity under the name registered for its class, so an unregistered class has no mapping to save under. Without that mapping, a placed console probably can't be written out or recreated on reload. The fix is to call GameRegistry.registerTileEntity for each class, with a string id, in the same registerBlocks method. That keeps registration alongside the block registrations and in the init path that already exists. I'll use the class's own simple name as the id, since it is readable and unique within the mod.

The same gap appears in the other families (Rift, Apple, Microsoft, Sony, Atari, the 3DS set including the Closed variants, and the GameBoy colours), so I'm fixing them all together. Each tile entity class should be registered exactly once, because ids must not collide. A test should place each Sega console, save and reload the world, and confirm the tile entity is still there.